When I scroll quickly through the location history list, a row can end up showing the street address of a different place. When a row is reused for a new entry before the earlier entry's address has arrived, that late result still lands on the reused row and overwrites the text of the entry now on screen. Each row should only ever show its own entry's place. Otherwise users read a wrong location for a stay or zone.

Right now the geocoder lookup in the address-binding code retries once, observes on the main thread and writes its result straight into holder.itemViewBinding.tvTwo. The subscription goes into the adapter-wide disposables container and is never tied to the holder. The bind path already clears a recycled holder's click listener with setOnClickListener(null) for the same kind of reason. Nothing stops the earlier row's subscription, though. If the holder is rebound, for example to a zone row, before that lookup finishes, the result still fires and overwrites the new row's text.

I'll keep the subscription on the ItemViewHolder in a nullable Disposable field. At the top of the ItemViewHolder branch, next to the click-listener reset, I'll remove it from the container. CompositeDisposable.remove also disposes it, so the late result is dropped. Clearing the whole container isn't an option, because other rows' lookups have to keep running. Recreating the container per bind would leak. A holder with no earlier lookup just skips the remove, and a lookup that has already finished is harmless to remove. The test should bind a holder to a stationary row while a TestScheduler holds back the io work, rebind it to the "Home" zone row, then advance the scheduler. The row must show its own text and not "1 Main Street". I'd also like it to cover the map, since the test name mentions it.